CryptoStep's handle path still declares its results and locals with a bare Single type, and it builds its mapped challenge with an unclear internal Maybe operator, `maybe.e`, that takes a trailing byte flag. That operator's behaviour can't be read from the call site. The rest of the codebase is moving onto the standard RxJava 3 Single and the named Maybe operators. This class should follow, so that its types line up with callers and its intent is readable.

Right now `handle` returns a bare `Single`, and both of its local `result` variables use the same type. For the challenge command, or any 6-byte command, it takes the Maybe returned by the `ValueConverter`. It maps that Maybe through `ChallengeResponseMapper` using `io.reactivex.rxjava3.internal.operators.maybe.e` with a `(byte) 0` flag. It then adapts the mapped Maybe to a Single and wraps it in `SingleResumeNext` with a `HandlerCallback`. The fallback path delegates to `next.handle`, so its result type has to match whatever other `ResponseHandler` subclasses return.

The other call sites show what `e` does. With flag 0 it is a map (`CacheRefreshSupplier`). With flag 1 it is a switch-if-empty (`PushNotificationsService`). Here the flag is 0, so it becomes `MaybeMap(challenge, mapper)`, with no change in behaviour. I am using the fully qualified `io.reactivex.rxjava3.core.Single` in the signature and the two locals, matching `EventSetRepository` and `LoginChainOperator`. The alternative, changing the import, is what some files do. But fully qualifying makes it clear which Single is meant, whatever the file imports.

`ResponseHandler.handle` and every other override probably need the same return type, or the override stops compiling. That base class and its sibling handlers still need a look. `MaybeToSingleAdapter` and `SingleResumeNext` must accept the core types. A test should pin down three cases: the bare challenge command and any 6-byte command produce the mapped response, other inputs get the unexpected-command status, and the map step still runs when the Maybe is non-empty.